Tapping a thumbnail in a photo gallery should open that photo full size, under the gallery's title, with up leading back to the gallery. Today there is no working full-size view for the galleries, so users can only see small thumbnails. Each gallery (for example Gallery153102 and Gallery162320) needs this, and the tapped position must select the matching photo. The gallery tests should also prove that a tap opens the right photo.

The gallery test class already opens a gallery, reads thumbnails through the recycler's view holder for an adapter position, and checks that the up action starts MainActivity. The thumbnail helper pulls the item view and then the thumbnail inside it. For a tap test I need the whole cell, because the click is handled on the item view rather than on the image. So I'll factor out a `cell` helper that returns the item view for a position, and have `thumbnail` build on it. That beats repeating the recycler lookup in each test.

The new viewer is a shared abstract PhotoViewer, with one thin `<Gallery>_Content` subclass per gallery giving the folder, photo array and title. The test can therefore derive the viewer class name as the gallery's name plus "_Content". I'll click the third cell, then check that the next started intent targets that class and carries "index_position" 2. Next I build the viewer through Robolectric with that intent and take the ImageView as the first child of the content frame, since the viewer sets the image directly as its content. Loading is asynchronous, so I reuse showLoadedImages before asserting that the photo shows the asset at index 2 of the gallery's photo list. Last, the viewer's title must equal the gallery's title string. Testing index 2 rather than 0 matters, because the viewer defaults the index to 0 and a lost extra would otherwise go unnoticed.